The inherited command fields are named `a`, `b` and `c`, which says nothing about what they hold. Readers of `AuthenticationCommand` and other panel commands cannot tell that one is the target station and another is the attached session. These fields should get descriptive names everywhere, so command code reads clearly and mistakes in casts are easier to spot.

Today `AuthenticationCommand` reads the station and session through the base-class fields `a` and `c`. It casts `c` to `SoltaVoSession` in `applyResponse`, casts `a` to `SoltaVo` in `applyResponse` and `updateUserProfile`, and casts `a` to `SoltaVo?` in `saveSoltaVo`. Nothing in those names shows that `a` is the station the command works on and `c` is the session it is attached to. `BaseProgrammingCommand` also uses a third field, `b`, which it treats as a `CrcManager`. I am renaming these on `PanelCommand` to `targetStation`, `attachedSession` and `programmingCrc`. A rename fits better than adding alias accessors next to the old names, because aliases would leave two ways to reach the same state.

Behaviour must not change. The casts stay as they are, including the ClassCastException risk the comment describes. `saveSoltaVo` still writes the station held by the command and not the session's current one. Every reader and writer has to move together. That covers `BaseProgrammingCommand`, including its `cmd.c = session` assignment and its constructor-time calls to `createLineSizes`/`createStorage`. It also covers each `it.a` in the command-control repository, and probably other commands that still need a look. The existing tests should still pass unchanged, and compiling is the main check that no old name is left.